The DAO behind `studyListVocabWrapperDao` is called `StudyListDao2`. Beside `StudyListDao`, that name reads as a second study-list DAO, when it actually handles study-list vocabulary wrappers. It should carry a name that says what it manages, so callers and readers stop confusing the two.

Today every holder of this DAO types it as `StudyListDao2`. That includes the `lateinit var studyListVocabWrapperDao` field in `StudyListFragment`, the `VocabListAdapter` field, and the listeners and callbacks that read the fragment's field. The field names already say "studyListVocabWrapperDao", and the DAO's methods (`getWrappers`, `getIrregularVocabularies`, `delete`, `insert`) work on `StudyListVocabWrapper` rows. Only the type name is misleading. A comment in `StudyListFragment` also names `StudyListDao2`, so it needs the new name. I am renaming the type to `StudyListVocabWrapperDao` to match the fields, rather than renaming the fields toward the old type.

The rename is mechanical. In this listener, only the import and the declared type of the local `dao` change. The null check with `Intrinsics.i("studyListVocabWrapperDao")` keeps its field-name string. The type declaration itself, the database accessor that hands it out, and any other references outside these files still need a look. A clean build of the whole project is the real check. There is no behaviour to pin down beyond existing tests still passing.